The pager's fragment transition listener only notifies a pending page of enter and exit events if that page is a video-specific controller. Any page fragment that should react to gallery transitions needs a shared callback contract from the base gallery module. The gallery code is being reorganized around that contract.

Right now FragmentTransitionListener, attached to a GalleryImagePagerFragment, casts host.pendingFragment to VideoItemTransController. It calls onExit when the transition starts and onEnter when it ends. Pages that don't implement that video-specific type get nothing. The base gallery module's GalleryCallback is the contract pager pages are meant to share, so I'm switching the cast and the import to GalleryCallback. Both calls keep their names and their order.

The safe cast stays on purpose. A null pendingFragment, or one that doesn't implement the callback, is still skipped silently. This is part of a wider rename: the card listener now targets GalleryListFragment and VideoCardViewHolder. So I still need to check that every fragment that implemented VideoItemTransController now implements GalleryCallback. If one doesn't, it will quietly stop getting onEnter and onExit. A test should check that a GalleryCallback pending fragment receives onExit on start and onEnter on end, and that other fragments are left alone.